The "my dynamics" screen misbehaves around refreshing. When a refresh starts (pull-down, returning from writing a post, or an "UPDATE_DYNAMIC" broadcast), the old items are dropped from the data but the list on screen does not reflect that until new data arrives. A failed page load still leaves the page counter advanced, so the next "load more" skips a page. The broadcast receiver is never released when the activity is destroyed, so finished activities keep receiving updates and stay in memory. All three should be fixed so the list stays consistent and the screen cleans up after itself.

Right now the activity registers an anonymous `new Receiver()` with `LocalBroadcastManager` for "UPDATE_DYNAMIC" and keeps no reference to it, so nothing can unregister it. Every time the activity is created another receiver is added, and each one holds the activity. I'll keep the receiver in a field and, in `onDestroy`, unregister it and null the field before calling `super.onDestroy()`. Registration stays where it is. Pairing it with `onDestroy` rather than `onStop` is deliberate: updates should still refresh the list while the screen is in the background.

In three places, the pull-down listener, `onActivityResult` for request 1000, and the receiver's `onReceive`, the code clears `dynamicAdapter.getList()` and then calls `refrush()`. Clearing the backing list without telling the adapter leaves the ListView describing items that no longer exist. That shows stale rows, and it can also throw if the view touches positions before the response arrives. Calling `notifyDataSetChanged()` right after each clear keeps the view and data in step. I could pull the clear-and-refresh into one helper, but three small edits in place are enough for this fix.

The success callback branches on `num == 0` to call `setList`, and otherwise does `getList().addAll(list)`. If the adapter has no list yet while `num` is non-zero, that `addAll` fails on null. I'll fall back to `setList` when `getList()` is null. The error callback only ends the refresh and shows a toast. Since `num` appears to be bumped before the page request, a failure leaves the counter one page ahead. I'll decrement it on error, guarded by `num > 0` so it never goes negative. Where and how `num` is incremented still needs a look to confirm this pairing is correct.

Tests should pin down several things. After the activity is destroyed, sending "UPDATE_DYNAMIC" must not reach it. The list must show empty immediately on refresh. A failed load-more followed by a retry must request the same page again. A first non-zero page with a null adapter list must populate the list rather than crash.